The scene implementations reach their static advice helpers in a cluttered way. In the game room scene, setSceneListener, invite and reportGameState pass the receiver as GameRoomSceneImpl.this and sometimes qualify the static call with the class name. The push scene does the same with PushSceneImpl.this. None of these calls sit inside an inner class, so the qualification adds only noise. The wanted outcome is plain, consistent call sites with exactly the same behaviour.

Each public method here builds a JoinPoint through Factory.makeJP and hands it to a static *Advice helper along with the receiver, MockAdvice.aspectOf() and the join point cast to ProceedingJoinPoint. In setSceneListener and reportGameState, the helper is reached as GameRoomSceneImpl.setSceneListenerAdvice and GameRoomSceneImpl.reportGameStateAdvice. In all three methods the receiver is written as GameRoomSceneImpl.this. Inside an ordinary instance method of the outer class, GameRoomSceneImpl.this is the same reference as this. A static method is found the same way whether or not the class name qualifies it. I'd rather write these in the short form than leave them looking as if they escape some inner scope. The makeJP calls in this file already use this, so the advice calls are the only odd ones out.

I'll switch each receiver to this and drop the class qualifier on the static calls. In PushSceneImpl, the push and setSceneListener paths get the same treatment for both the makeJP and the advice calls. The braces around those blocks are bare blocks, not anonymous classes, so this still means the scene instance there too. Behaviour must not change. A test should check that each advice helper still receives the scene instance as its first argument, and that the mock check still intercepts or lets the body run as before.